The screen-action tests only check screens opened with an explicitly modal presentation. They never check that a screen pushed with no calling screen still shows up modally, or that a screen name nothing stands for opens nothing and is not reported as handled. The deep-link tests also don't pin how a link path that ends in a number is split into its base path and an id. These behaviours decide what users actually see when they follow actions and links, so each one needs a test.

Right now the screen test walks a map of screen names to fragment classes. For each name it builds an action with `ScreenActionHandler.createAction(name, PresentationMode.MODAL)`, runs it, and asserts two things: the shown fragment's class, and that `ActionHandler.getInstance().isHandled(name)` is true. Because the presentation mode is always passed in, the path where an action is pushed without a calling screen and has to fall back to modal is never exercised. A misspelled or unknown screen name is never tried either.

I'll switch the loop to the pushed variant, `createPushedAction`. The map already covers the screens I care about, so the existing class and `isHandled` assertions now check the fallback for free. For the unknown name I'll keep the explicit `createAction` with MODAL, so the presentation mode is not a variable in that check. I'll record `NavigatorFacade.getCurrentFragment()` beforehand and use `assertSame` to check that running the action leaves that same fragment on top, since `run` probably returns whatever is current. I'll also assert that `isHandled` is false for that name. This needs the `assertSame` import.

For deep links I'll call `DeepLinkHandler2.INSTANCE.splitTrailingId` directly. It is a Kotlin object, so Java reaches it through `INSTANCE`, and its result is a `kotlin.Pair`, which needs that import. The test pins two cases. First, "tournament/123" gives the prefix "tournament/", keeping the trailing slash, and the id "123". Second, "promo/spring" gives the whole path back with a null id. Inputs such as a bare "tournament/" or a segment that mixes letters and digits are probably worth a look, but I won't assert behaviour for them that I haven't confirmed.